The Android notifications platform does not line up with the delivery layer it sits on, which has been reworked. The received-notification hub, the scheduled-notification request, and the way the schedule store and scheduler settings are obtained have all changed shape. As a result the platform class and the boot-time rescheduling entry point no longer build against it. Both need to use the delivery layer's current surface, with no change in behaviour: same listener wiring, same notification fields, same stores.

Today the platform forwards the received listener through NotificationsReceiverHub.setListener. It builds the scheduled request with arrivedColor, styleValue, imageUrl and largeIconText. It also constructs NotificationsScheduleStore and NotificationsSchedulerSettings directly from the application context. The delivery side now exposes the listener as a plain property. The request fields are now named color, style, bigPicture and bigSummaryText. Delivery also hands out the store and settings through NotificationsDelivery.scheduleStoreOf and schedulerSettingsOf, probably so every caller shares one instance and not a separate one each time. I assign NotificationsReceiverHub.listener in a block body, so setReceivedListener returns Unit and not whatever the old setter returned. I rename the request arguments but keep the values exactly the same. bigPicture still only gets the image URL when there is an image and the resolved style is BIG_PICTURE_STYLE. bigSummaryText still falls back to the description only when there is an image. color still defaults to 0.

The same store change applies to PlatformNotifications, which reads pendingIds from the schedule store. It has to go through scheduleStoreOf too, or it could read a different store than the one the platform writes to. Other direct constructions of the store or settings still need a look. Tests should check that a scheduled big-picture notification carries its URL and summary. A non-picture style must drop the URL. Setting and then clearing the received listener must reach the hub. Ids scheduled through the platform must show up in the pending ids seen at reschedule.